When the danmu poller is stopped with the breakpoint cleared, a chat-message request that is still in flight can finish afterwards and write its old breakpoint back. The next poll then resumes from stale state and does not start fresh. Stopping with a cleared breakpoint should reliably reset it, even if a response arrives late.

Right now stop(clearBreakpoint) sets stopped and nulls breakpoint. The getChatMessages callback, though, unconditionally assigns breakpoint = result.getBreakpoint() once it gets a successful response. If a request was issued before the stop and completes after it, that assignment undoes the clear. Checking only `stopped` in the callback wouldn't be enough, because the poller can be restarted before the old response arrives. So I'll keep a counter that stop() bumps whenever it clears the breakpoint. Each request captures the counter's value when it is sent. The callback stores the new breakpoint only if the counter still matches.

I'm deliberately leaving the other callback work alone, such as delivering messages to the listener and the interval handling. Only the breakpoint write is guarded. A test should stop with clearBreakpoint while a request is pending, then complete that request. It should confirm the breakpoint stays null and that the next request is sent without it. A stop that doesn't clear the breakpoint should still let the late response update it.